The command that requests the selected entry's id and notifies the selection callback still targets the old controller and the old command entry point. It also asks the list for a "focused" item, which the tree-based list no longer has. It should build and report the folder the selection belongs to.

Right now `execute()` does the following in order. It resets the selection and closes the menu through `GameController`. It parses the selected entry's text as a long and sends the request. If `GameController.callback` is set, it calls `onSelect` with the selected text and `getFocused().getText()`. Then it resets the selection again. The other commands, `sc` and `sg`, are moving to `run()` on `Command2` and to the static `Game` controller, so this one has to follow. The controller's static state, including `callback`, now lives on `Game`. The list is now a tree. Its closest match for "focused" is `getCurrentNode()`, which gives the selected folder, or the folder holding the selected entry, or the root when nothing is shown. I keep the same order of calls so the reset before and after still holds.

One thing still needs a look. The tree's `getSelected()` returns null when a folder is selected, so I should check that this command is only offered while an entry is selected. A test should pin down three things. First, a numeric entry sends its id. Second, the callback receives the entry text and its folder's text. Third, non-numeric text throws before the callback runs.